The core utility object that hands out the app's directories is called `FileUtil2`. The name says nothing about its job and is easy to confuse with `FileUtil`. Give it a name that says it provides the app's directories, and update every caller so the build still compiles.

`FileUtil2` is a Kotlin object in `com.weltatix.jike.core.util`. It creates sub-directories on first use and exposes getters such as `getCacheDir`, `getTempDir`, `getImageDir`, `getFlashScreenDir`, `getExternalDir` and `getExternalCacheDir`. Callers live in Kotlin and Java across the app. In this settings fragment, the clear-cache action wipes `getCacheDir()` recursively and then clears the cache service. Nothing is broken. The trouble is that the name reads like an overflow of `FileUtil`, which some callers such as `ImageUtil` import alongside it. I'm renaming the object rather than merging it into `FileUtil`, because it has a single clear job: the app's directory layout.

This is a pure rename. The method names and behaviour stay the same, so every import and call site only needs the new object name. That covers the settings fragment, `EmojiConfig`, `SaveFileHandler`, `MediaApi`, `ImageUtil`, `FlashScreen`, `UpgradeService`, `UpgradeManager` and `VideoCompressor`. Java callers use the getters as static methods, so I still need to check that the static access, probably through `@JvmStatic`, survives the move. No new test is needed. The real checks are a clean build with no leftover references to `FileUtil2`, and the existing cache-clearing behaviour still working.